Two ad problems need fixing. With the auto splash on, coming back to the app can stack a second splash dialog on one that is already showing, so closing one still leaves another. Tapping an interstitial ad also starts an app download without first asking the user, unlike the splash and express ads.

Right now AppInitHelper.showSplash reads the saved splash type and calls SplashDialogManager.showSplashAd every time, without checking whether a splash dialog is already up. When the auto splash fires on return and launch also calls showSplash, two dialogs can stack, and the user has to close the splash twice. I am putting the guard inside showSplash, returning early when SplashDialogManager.getDialog() exists and isShowing(). That covers every caller, so each path does not need its own check. A dialog that was dismissed but not cleared does not block, because only isShowing() counts. In the interstitial path of GDTModule, the full-screen ad is loaded with no download-confirm listener, so a tap goes straight to a download.

I am setting the shared DownloadConfirm.listener on the interstitial before loadFullScreenAD. Reusing it keeps the same dialog the splash and express ads already show, so I don't need a second prompt. The class comment has to name the interstitial too. In AdsJobsTest, with the auto splash on, going back, waiting and relaunching should give exactly one dialog, and "×" should close it with none left behind. Touching the interstitial AD should show the "下载应用" prompt, which the test answers before closing the ad. ModuleJobsTest also checks that relaunching after SplashModule.hide leaves no dialog after waiting.